In the cascading selection screen, restoring a saved answer goes wrong when the answer is free "Other" text on the top level and that text contains " / ". For example, "Other - A / B" is taken for a two-level value, and part of the user's text is dropped or restored into the wrong place. A second-level value whose own text has extra " / " separators also gets cut short. Saved answers should come back exactly as entered. The fragment should also stop keeping a static reference to the last instance it created.

When the fragment restores `singleChoiceVaule` from `optionCode`, any value containing " / " is treated as a nested "first / second" pair. It is split on every " / ", and only `codestrs[0]` and `codestrs[1]` are read. That breaks in two cases. A top-level "Other" answer is saved as the localized other label plus " - " and the typed text. If that text holds " / ", it is split as if it were nested, and the restore goes to the wrong level. A real nested value whose second part holds further " / " loses everything after the second piece.

I want to keep the existing two-level format and the comment's example ("Size / Other - XL"), so I'll make two narrow changes. First, skip the nested branch when `optionCode` starts with `getString(AppResources.string.other) + " - "`, because in that case the " / " belongs to free text. Second, split with a limit of 2 so `codestrs[1]` keeps the whole remainder. I'm not going to change the stored format or add escaping. That would break values that are already saved, and the prefix check settles the ambiguity for the case that matters. There is still one edge case: a first-level option whose label itself begins with the "Other - " prefix would now be read as top-level Other. That seems unlikely, but it is worth noting.

Separately, both `newInstance` overloads assign to a static `choiceTypeFragment`. That field holds the last fragment, and with it its view and context, well past its lifetime, and nothing probably needs it. I'll make it a local in each factory and drop the field. I still need to check that nothing else in the class reads it. Tests should cover three things: restoring "Other - A / B" as top-level Other text, restoring "Size / Other - X / Y" with second part "Other - X / Y", and restoring plain "Size / M" unchanged.